This file calls into Compose state and the Kotlin runtime through imports and type names that are out of step with the rest of the project. The composer, empty-slot marker and mutable-state types come from `app.journey2`, and the function and intrinsics helpers come from bare packages. Other files are moving to the real types, so this one should too. Then `rememberBooleanState` compiles and links against the same types its callers pass in and expect back.

Right now `rememberBooleanState` reads the composer's remembered slot and compares it against `ComposeMarkers.EMPTY`. On an empty slot it stores `mutableStateOf(Boolean.FALSE, …STATE_POLICY)`, so the state starts false and is created once. It then remembers an `InteractionCollector` built from the `interactionSource` and that state. The logic is fine. The types are the problem: `Composer`, `EmptyMarker` and `MutableState` are imported from `app.journey2`, and `Function1`, `Function2` and `Intrinsics` from `functions` and `intrinsics`. Callers such as `AppointmentScreenLambda` are switching their parameters to `s0.s0_2` for state and `s0.o_2` for the composer, so this signature would no longer match what they hand over.

I will take the function interfaces from `kotlin.jvm.functions` and `Intrinsics` from `kotlin.jvm.internal`. For the composer, the marker and the state I write the qualified `s0` names inline: `s0.o_2`, `s0.n0` and `s0.s0_2`. Why those short names were chosen is unclear to me, and qualifying them keeps any clash with similarly named classes out of this file. `ComposeMarkers` and `ComposerUpdater` stay as imports. `STATE_POLICY` is now referenced through `s0.n0`, which still needs a look to confirm it exists there. The empty check stays an identity comparison with `EMPTY`, so the create-once behaviour is preserved. A test should check that the first composition yields false, that recomposition returns the same state instance, and that the collector is created only once.